The foundation jobs test suite exercises the file server and image info services, but nothing checks that a document's record and its stored file are saved together and can be read back. That round trip is what the document I/O layer exists for, so a regression there would go unnoticed until a real upload failed. I want a test that saves a document record with its file through the document I/O service and confirms the same bytes come back when the file is fetched by the document's id.

FoundationJobsTest already has a file server test that uploads bytes, downloads them, removes the file and checks it is gone. It autowires FileServerService and IDocFileImageInfoService. It has no access to the document I/O service, so saving a DocInfoPo together with its DocFilePo is never covered. I'll autowire DocInfoIoService next to the existing services and add one test for it.

The test uploads a small text payload through fileServerService so there is a real stored path. It builds a DocInfoPo and a DocFilePo that share one id and sets the returned path on the file record. It asserts that saveDocInfo returns true. Then it reads getFile(id) back with Files.readAllBytes and compares the bytes to the payload. That pins down two things: the save reports success, and the file is found again by the document id. I take the id from System.nanoTime() so repeated runs against a shared database probably won't hit an existing row. I'm assuming getFile returns a java.io.File and that the file record is looked up by the same id as the info record. That pairing is a guess I still need to confirm against how DocInfoIoService links the two. I only set the id and name on the info record, and it is worth checking whether saveDocInfo needs other fields to be filled in.

I'm deliberately not cleaning up the uploaded file or the rows in this test. Adding a teardown is possible, but the existing tests don't share a cleanup pattern for database rows, so I'll leave it for now. Beyond the new DocInfoIoService field, the new test, and the new imports for DocInfoIoService, DocFilePo, DocInfoPo and java.nio.file.Files, nothing else in this class changes.